The match-detail bet statistics pager has no page with both teams' betting averages: a header per team, then one row per stat with a 6 / 12 / 20 switch choosing the range. Add that page, and make sure it opens without crashing.

FragmentBuilderModule declares one @ContributesAndroidInjector method per fragment, for example betStatisticsFragment() for BetStatisticsFragment. The pager adapter will map the new TeamAverages tab to TeamAveragesFragment.newInstance(matchId). That fragment extends BaseFragment and gets the ViewModel factory and the BetStatisticsAdapter through field injection, presumably from AndroidSupportInjection at attach time. So without a binding, the dispatching injector will find no factory keyed by the fragment's class and will fail at runtime when the page opens.

The right fix is to follow the existing pattern: a @FragmentScope @ContributesAndroidInjector method returning TeamAveragesFragment, plus its import. Hand-writing a subcomponent or injecting manually would break with how every other fragment is wired. The injector map grows by one fragment, from 41 to 42. A test should open the new tab and check that the fragment gets its viewModelFactory and betStatisticsAdapter without an injection error.